The login test data only has currencies with decimal places, so currencies with zero digits after the decimal point are never exercised. Add such a currency to the test setup so the currency list sent to a client at login covers it, and check this in the test.

Right now OceanServiceTest checks that a successful admin login returns a session whose fourth element, the currency list, holds exactly 2 entries. The DBConfig currency in the third element has 3 digits after the floating point. Nothing in the fixtures covers a currency with no decimals. Code that formats amounts or divides by a power of ten can behave differently at zero, so leaving it out leaves a real gap in coverage.

The change mostly lives in the test fixtures. Those probably sit in a seed script or test database setup that still needs a look. I add a third currency with numberOfDigitsAfterFloatingPoint set to 0. The assertion then expects the list size to be 3 and the element at index 2 to be a Currency with 0 digits. This relies on the list coming back in a stable order, probably by id, so the new record has to be inserted last.